The clip edit screen offers fade in and out, colour filter, colour adjustment, tone preset, vignette, cinemascope, film grain and chromatic aberration, but no Ken Burns effect: there is no way to give a still-looking clip a slow zoom or pan. Saving an edited clip also shows nothing about how far along it is. The user only sees the apply button go disabled. I want a Ken Burns option with an adjustable zoom amount, off by default, and a visible progress overlay while the clip is being processed. The existing effects and apply rules should keep working as they do now.

Right now `b` in `g_2` remembers one piece of state per effect: fade options, fade in and out, colour filter, adjustment switch with brightness, contrast and saturation, preset, vignette, cinemascope, and grain and aberration with their switches. It then builds a large inline `Function3` that emits a Column. When no clip is selected, that Column shows the Japanese "no clip selected" text. Otherwise it emits each card through the small `card` helper, builds an `N2.c_2` list of effects from the current state, and puts up the apply button. The button fires `ClipAction` 4 with that list, and it is enabled only when `processing` is false and the list is not empty.

Adding Ken Burns to that lambda would make a long closure even longer. It would also still leave out the progress overlay, which has to read the view model's edit progress. The settings screen in `a_2.j` now builds its whole body from `CameraSettingsContent` as variant 1. So I will give the edit screen the same shape. All the remembered state is handed to `CameraSettingsContent` as variant 0, which does the cards, the effect list, the apply button and the overlay. That content is wrapped with `O0.f_2.b` under its own key and passed to `D0.J1_2.a` exactly where the lambda went. The `card` helper then has no callers, so it goes.

I considered keeping the inline lambda and only adding another card plus an overlay node. I rejected it because the capture list would grow again, and the edit and settings screens would keep composing their bodies in two different ways. A single content class with a variant number matches what the settings screen already does.

There are two new pieces of remembered state. `kenBurns` is a boolean state that starts false. `kenBurnsZoom` is a float state that starts at 1.2f, so the zoom is a visible but modest push-in when first turned on. Progress comes from collecting `viewModel.editProgressState` with `G0.d_2.v`, so the overlay recomposes as saving advances. The view model needs to publish that state, and the save path needs to update it. I still need to confirm both, and to confirm that it is reset when saving ends.

Several edge cases need care inside the content class. A null clip must still show only the "no clip selected" message, with no cards and no button. A Ken Burns effect should be added to the list only when the switch is on, the same way grain and aberration are. With everything at its defaults, including Ken Burns off, the list stays empty and apply stays disabled. The apply button must still be disabled while `processing` is true. The overlay should appear only while processing. The ordering of effects should stay the same as before, with Ken Burns placed before grain and aberration, to match the card order in the doc comment. The back action via `ContentLambda2` keeps receiving `processing`, so leaving mid-save behaves as it did.

Tests should check a few things. Turning on Ken Burns alone enables apply and puts exactly one Ken Burns effect, carrying the chosen zoom, into the list that `saveEditedClip` receives. Leaving every control at its default keeps apply disabled. A missing clip shows the message only. While the edit progress state reports a save in progress, the overlay is present and apply is disabled, and both return to normal once it finishes. It is also worth re-running the existing effect cases, such as fade durations, bw and sepia, and the tone presets, to pin down that moving the effect-building logic into the shared content did not change which effects are produced.